In the team-template branch of initViewSequence, the templateId from sources.teamTemplateId gets copied into a redundant local, templateParam, before logging and loading. Drop the pointless alias so the code reads directly, with logging and loading behaviour unchanged.

Right now, when sources.teamTemplateId is non-null, the let block assigns templateId to templateParam. It then uses templateParam in three places: the log message, the first argument to viewModel!!.loadTeamTemplateDetail, and the last argument to the DialogLambda. The alias adds nothing. The lambda parameter is already a non-null, named value scoped to the block, and a second name only makes the reader check whether the two can differ. They can't, because templateParam is a val copied straight from templateId and never changed.

I'll use templateId directly at all three sites and leave the call shape, the ActionDispatcher6 arguments and projectLoaded = true as they are. The log string changes only in the interpolated variable name, and the printed text stays the same. This matches the cleanup elsewhere of single-use aliases like shareInfo and redundant parentheses. No behaviour changes, so the existing team-template loading path only needs a quick check that it still logs and loads the same ID.